LeaderBoardComponent still handles events through the old model event class, which the component hierarchy is moving away from. It should receive events in the same type as the other components, so that it keeps overriding onEvent and receiving tab and points events once the old class goes.

Right now LeaderBoardComponent imports EventObject from the old campuzcore model package and overrides onEvent(EventObject). It null-checks the argument, calls super.onEvent, and then works with its TabPagerAdapter. Sibling components such as AccessCheckByQrComponent, RegionComponent, ProgramEntityComponent and the synopsis components are switching their onEvent signatures to app.event.Event. That probably means ViewComponent's onEvent now takes Event too. If so, this override would stop matching its parent, and @Override would make the build fail.

So I'm swapping the import and the parameter type, and keeping the parameter name and body as they are. Adding an adapter from the new type back to the old one would only delay the move. The body calls Intrinsics.checkParameterIsNotNull and super.onEvent. I still need to check that any getters it uses further down, such as name or data, exist on Event. NewsEntityComponent reads eventType and payload, so the accessors may differ. A test should confirm that an Event posted through a parent region still reaches this component's onEvent.